When a client connects to the running instance's port and then drops the connection abruptly, the running instance stops listening. After that, a later second start is never heard and its file is not opened. The listener should survive broken connections and close each one it handles.

Right now the listener thread accepts a socket, reads a line and hands the message on. Any IOException in that block sets socketClosed to true, which ends the loop. A reset from a client that broke off mid-read throws IOException just as a closed server socket does, so one bad client silences the guard for the rest of the session. The accepted socket is also never closed, and neither is the client socket that a second start opens to send its message.

I'll tie socketClosed to serverSocket.isClosed(), so only a real shutdown stops the loop and a failed connection is simply skipped. Both sockets go into try-with-resources, so they close on every path. A test should claim the instance and set a handler. It then connects, sets SO_LINGER to zero, writes a byte and closes, which forces a reset. It then makes a second claim with "Next.mbd" as the fourth argument and asserts that the handler receives exactly that name.